When the coroutine collecting the update-password flow is cancelled, the flow catches the cancellation as an ordinary exception and emits an error result instead of stopping. Cancellation should propagate normally, so no spurious error is emitted and structured concurrency keeps working.

UpdateUserPasswordFlow builds a flow that collects repo.updateUserPassword(body) through ObjectResultFlowCollector. It wraps that in a catch of Exception that emits ApiResult.Error with the exception message. In Kotlin coroutines, CancellationException is a subclass of Exception, so that catch also swallows cancellation. When the caller's scope is cancelled, say because a screen goes away, the flow tries to emit an error from a cancelled context. That can show a bogus failure or break the cancellation contract.

The least invasive fix is to rethrow inside the existing catch when e is a CancellationException, and to add the matching import. A separate catch clause for CancellationException placed before the general one would also work, but the inline check keeps the current shape. Switching to the catch operator is a larger change. Real errors still become ApiResult.Error. Sibling use cases probably use the same pattern and deserve a look. A test should cancel collection mid-request and check that no Error is emitted and that the cancellation propagates.